Several sensor tests repeat the same five-step pause sequence: click the pause button, check the "Recording paused" toast, send a reading, click again, check "Recording resumed". Tests should express "a reading arrives while paused" in one shared step, so every sensor test checks pausing the same way.

In this G-force test, after the 101 accelerometer readings, the code clicks R.id.imageButton and asserts "Recording paused". It then sends a (0, 9.8, 0) reading that the recording should drop, clicks again and asserts "Recording resumed". The same block appears in the multi-chart, gyroscope and linear acceleration tests, with the sensor type and values changed. Some copies call click(main, …) and others call findViewById(...).performClick(). Keeping several copies in step is error-prone, and a change to the toast wording would have to be made in each one.

I'm adding a static helper to Device, next to send. It takes the activity, the sensor type and x, y, z, and runs the pause, send and resume steps with both toast checks. Putting it in Device rather than in a per-test base class suits the way these tests already use Device.send. It needs an import of ShadowToast. Each test keeps its own CSV assertions afterwards, and those still pin down that the paused reading is missing from the output.